The login screen crashes if the user leaves it, or the app is backgrounded, while a login request is still in flight. When the response or error comes back and the fragment is no longer attached, the app should quietly ignore it instead of crashing.

The Volley success and error listeners run after the network round-trip, by which time the fragment may already be detached. On success the code casts `activity` to `MainActivity` with a hard `as`, which throws if the activity is null. On the code-100 branch it calls `requireContext()`, which throws once the fragment is detached. The error listener also goes straight into `requireContext()` for the 404/400 handling.

I'd rather not cancel requests in a lifecycle callback here, so I'll guard at the point of use. On success I use a safe cast with a safe call, so `openProfile` is simply skipped. For code 100 I use `context?.let` around `showError`. In the error listener I dismiss the progress bar first and then return early when `isAdded` is false, which keeps the existing `requireContext()` calls below it unreachable when detached. The tokens are still saved on success even if the fragment is gone, which seems acceptable. A test should deliver both a success and an error response after the fragment is detached and assert that nothing crashes.